The null-check helper in com.quaderio is called Checks, which doesn't match the Preconditions name developers know and expect. TapEffectParentView and the other call sites across the codebase should use the Preconditions name. Behaviour must stay the same: a null layer or effects still fails at construction.

TapEffectParentView imports com.quaderio.Checks and passes two of its constructor arguments, layer and effects, through Checks.checkNotNull before storing them. The helper is being moved to the Preconditions name, so every import and call site has to follow. Keeping a Checks alias that forwards to Preconditions would avoid touching callers, but it would leave two names for one thing. A clean rename across the codebase is simpler. This file only needs its import and the two checkNotNull calls switched. The Touchable.disabled override and the super(gameContext) call stay exactly as they are.

The other users need the same edit: BaseView, NoteHit, SkeletonDisplay (including checkNotEmpty), ProfileView (the message overload) and more. Preconditions therefore has to provide checkNotNull with and without a message, plus checkNotEmpty, with the same semantics as before. Any remaining Checks reference probably breaks the build, so the build itself is the main check. A small test should confirm that constructing TapEffectParentView with a null layer or null effects still throws.